The shared feature base class now types the stored treatment as nullable and exposes the last triggered treatment as a property. The Jarvis Two feature and its sibling features no longer compile against it. They should build again and still return and persist a non-null FeatureTreatment.

In JarvisTwoFeature, the treatment getter falls back to defaultState when mTreatment is null or C_DEFAULT, and otherwise returns mTreatment. getTreatmentAndRecordTrigger assigns appliedExperiment to mTreatment, hands it to persistenceSetter, and then returns it. Both places expect a FeatureTreatment. The base class probably declares mTreatment as a mutable nullable property, so the compiler cannot smart-cast it even right after the null check or assignment. I plan to cast explicitly to FeatureTreatment at each use. That keeps the edit small and matches what HomeGridComposeFeature and FrVideoStreamingFeature need. In FRAdImpressionDedupeFeature, the call to getLastTriggeredTreatment() becomes the lastTriggeredTreatment property.

The casts throw if mTreatment is ever null at that point. The getter's null branch comes first, so the getter is fine. In getTreatmentAndRecordTrigger, I still need to check the path that reaches the return without assigning, and whether appliedExperiment itself can be null. A test should pin three things: the getter returns defaultState for null and for C_DEFAULT, the value persisted equals the value returned, and no cast fails on the first call.